The JSON utility class handles only generic data objects and string maps. It has no way to turn the request envelope the client sends (SendDatas) into JSON, or to read the server's reply (FeedbackDatas) back from JSON. The reverse conversions are missing as well. Callers need these four conversions in one shared place, with consistent Gson behaviour, so they do not each write their own serialization for these two types.

Right now AmtJsonUtils already holds a Gson instance and has helpers such as the one that reads JSON into a HashMap<String,String> through a TypeToken. Nothing in it covers SendDatas or FeedbackDatas from the core package. I want four static methods, two per type: serialize with toJson and deserialize with fromJson. For deserializing I follow the TypeToken pattern the map helper already uses. Neither type is generic, so a plain class literal would also work, but keeping the existing pattern makes the class read uniformly. Each method builds a default Gson rather than a configured one.

Two behaviours of a default Gson matter here, and I state both in comments so callers are not surprised. First, null fields are left out of the serialized output, so the server must tolerate absent keys. Second, fromJson returns null for a null or empty input string, so callers of getFeedbackDatas and getSendDatas have to check for null. Malformed JSON probably throws a Gson syntax exception, which these helpers do not catch. The file needs imports for the two core types. A test should round-trip a populated SendDatas and FeedbackDatas, check that null fields are missing from the output, and check that empty input gives null.